The formatter's text-line layout code still uses the old OutputArchive and HorizontalAlignment types. Other formatter and report-definition code is moving to ArchiveWriter and a single Alignment enum, so this class no longer fits its callers, such as ParagraphLines, which passes its own alignments and archive writer in. It should line up with them so the module compiles and stays consistent.

TextLineLayout keeps a HorizontalAlignment from its constructor, returns it through getAlignment, and writes itself out through writeLine, which takes an OutputArchive. ParagraphLines now reads paragraph and tab-stop alignments as Alignment and writes through ArchiveWriter. LineRenderer is moving to the same pair of types, and ObjectFormatState and ParagraphLayout to Alignment. Any place that passes those values into TextLineLayout would clash with its old signatures. The fix is a type change only: the field, the constructor parameter, the getAlignment return type and the writeLine parameter, plus the two imports. ArchiveException stays as the thrown type.

I am not adding adapters or keeping the old overloads. The callers are moving together, and two alignment types side by side would just bring back the confusion. I still need to check that ArchiveWriter offers the record calls writeLine uses, such as endRecord. I also need to check that Alignment has the constants and any int value the body of writeLine relies on. Other users of TextLineLayout still need a look. A test should write a line for each alignment and check that the records match the earlier output.